When someone picks a picture from the album in a chat, the app sends the phone's local file path wrapped as an inline picture tag. The other person can't open that path, so the picture never reaches them. The picture should first be uploaded, and the message should carry the uploaded address. If the upload fails, nothing should be sent and the user should see the upload-failure toast. Today a picture message looks like it went out even though the recipient gets nothing usable.

Right now sendImageMessageTo wraps the given local path with MsgUtil.wrapDyImage and sends it straight away through sendMessageTo. It then tells SendImageCallBack observers onSendImageSuccess and returns the ImMessage. That path only means something on the sender's device, which is the whole bug. CommonModel already has an uploadPicture method that takes a listener with onSuccess(url), onFail and onTimeOut. I'll route the picture through it and build the dyimg tag from the returned url instead of the path.

Because the upload is asynchronous, the method can no longer return the message. It becomes void, and the outcome goes out through SendImageCallBack: onSendImageSuccess with the sent message, onSendImageFail, or onSendImageTimeOut. I'd rather do this than block or return a placeholder message, since the screen already listens on that callback. Callers that use the return value will need a look. The fail and timeout methods probably have to exist on the callback interface, and the chat screen has to show the upload-fail toast on them. The parameters other than path become final so the listener can capture them. On failure or timeout nothing is sent at all, so no half-made message lands in the session.

The tests pick a picture through the input panel and hold the core's upload reply. On success, the last shown row's content should be the dyimg tag around the returned url, its msgId should match the outgoing p2p request, and the session summary should read "[图片]". On a failed upload (an empty url reply), no p2p request should go out and the person_photo_upload_fail toast should appear.